The Google sign-in example copies the default sign-in options and adjusts their scopes, but it reads everything through single-letter or letter-and-number members such as a_4, a_7, c_3, b, c, d and e. A reader cannot tell which value is the scope set, which flag asks for an ID token, or which scope is e-mail, OpenID or games. The comment that explains the scope rules is written in the same letters, so it says nothing useful either. The example should read clearly as documentation. Its behaviour must not change.

Today the block between the config_signin markers starts from GoogleSignInOptions.a_4 as the base options. It copies a_7 into a fresh HashSet and reads c_3, d_4, a_9, a_8, b_4 and c_4 into locals. It runs b_6 through the static V to get a map keyed by Integer. Then it adds scope b, removes d when both e and d are present, and adds c unless an account is set and the set is empty. The local variable names hint at what each member is: isIdTokenRequested, serverClientId, account, forceCodeForRefreshToken, hostedDomain. The members themselves carry no meaning, and the scope comment is written in the same letters.

The members need real names on GoogleSignInOptions itself, not just new locals here, because the example is meant to show how the options are made up. I plan to use DEFAULT_SIGN_IN for the base options. The fields become scopes, idTokenRequested, serverAuthCodeRequested, serverClientId, account, forceCodeForRefreshToken, extensions and hostedDomain, and the helper becomes extensionMap. For the scope constants I plan SCOPE_EMAIL, SCOPE_OPEN_ID, SCOPE_GAMES and SCOPE_GAMES_LITE. That mapping follows the rules in the comment: e-mail is always added, games-lite is dropped when full games is also present, and openid is added last. I still need to check that each constant holds the scope its new name claims, since a wrong guess would make the example mislead. Another option would be to leave the class alone and only write comments next to each access. That keeps the unclear names in every other place that uses them, so renaming at the source is better.

The renames have to land in GoogleSignInOptions and in every other caller at the same time, or the project will not compile. I still need to search for the other uses of the old member names. I am leaving h.b and the js type as they are. They fall outside this change, and renaming them would widen it for no gain here.

Behaviour must stay exactly the same. The scopes are still copied into a new set, so adding to it does not alter the default options object. The null check with "null reference" and the "two different server client ids provided" check stay the same. Because e-mail goes in first, the set is never empty when the account check runs, so openid is always added. The rewritten comment says this more simply than the old wording. The options are still rebuilt with the fourth argument always true.

A test should build the merged options from the defaults and check a few things. The scope set must contain e-mail and openid. When both games scopes are present, only full games should remain. The default options' own scope set must be unchanged afterwards. A mismatched server client ID should still fail with the same message.